The field holding the arrow button's parsed tag in the guessIcon screens is named `iconToLoad`. That name is misleading, because the value is 100 for "step back" or 200 for "step forward", not an icon number. Rename it throughout these classes so the name says what it holds and readers stop mistaking it for an icon index.

In `changeIcon`, the tapped ImageButton's tag is parsed with `Integer.parseInt` into `iconToLoad`. The code then checks it against 100, which moves back through icons 1 to 9 and wraps, and against 200, which moves forward. The actual icon index lives in `currentIcon`, so the name `iconToLoad` suggests a second icon number that doesn't exist. The comments already describe the value as a direction tag. I'll rename the field to `arrowDirection` everywhere it is declared, assigned and compared, and fix comments that mention the old name, such as the field doc in guessIcon19.

This is a pure rename. The parsing, the 100/200 branches, the throws on a missing or non-numeric tag, and the no-op for other tags all stay as they are. I'm keeping the magic numbers, because turning them into constants or an enum would touch the layout tags, and that is a separate change. The other guessIcon classes need the same edit, and I should grep for any leftover `iconToLoad`. Nothing reads the field outside `changeIcon` as far as I know, but the grep will confirm that. A test only needs to check that the back and forward arrows still move and wrap `currentIcon` as before.